The driver-photo insurance query lets a user submit after taking a new photo whose edit they cancelled. Submit should refuse with the "no driver photo" message until the editor has actually written a photo. The screen should also recover its photo files when it is recreated while the camera or editor is open. An answer that arrives after the user has left the screen should be dropped instead of touching a dead screen. Today the tests check none of this. They also never check the big-photo warning, a token answer missing its fields, or that the pay screen gets an https address.

Today submitData in InsuranceSearchFragment only checks whether saveFile is null. Once a first photo has been edited, saveFile stays set. If the user then takes a new photo and cancels the editor, the preview is empty, but submit still starts the two-step upload. That step fetches a token and then uploads with token, fileName and uid. The upload then points at a file the editor never wrote. The fix is to require that saveFile exists as well. My test scenario takes a new photo over an edited one, checks that the preview's bitmap is gone, cancels the editor with RESULT_CANCELED, and expects the no_driver_photo_error toast on submit. Then it retakes and edits a photo so the happy path continues to PAY. The maintenance VIN screen has the same cancelled-edit case and gets a matching check.

The second problem is lifetime. Each of the four callbacks, onFail and onSuccess for both the token and the upload request, dismisses progressDialog and shows a Toast through getActivity(). If the user leaves while a request is in flight, those calls run against a detached fragment. I would rather drop the answer than keep the screen alive or cancel Volley requests. So each callback returns early when isAdded() is false. A related risk is that the camera or editor runs long enough for the fragment to be recreated, which loses currentPhoto and saveFile. I restore both from savedInstanceState in onCreateView. The matching save in onSaveInstanceState still needs a look.

To test the leaving case I need the ActivityController instead of the plain launch helper, so I can call pause().stop().destroy() mid-request. I also need a server whose answers I can shape, and the replying helper in AppHarness gives me that. First it replies with {'result':true}, which has no data fields. Submit must then end with common_request_error and a dismissed dialog, because success stays false when expected keys are missing. Then it replies with a full token answer. I click submit, destroy the screen, and wait until fakeAnswers shows the request was served. After that I idle the looper for a while so any late callback runs. A crash or an exception from getString() would fail the test. serverBack in a finally block restores the server URL whatever happens.

Before those requests, the same test takes a photo and runs editBig, which saves an edited photo of over 5 MB. I expect the BIG_PHOTO_WARNING toast. I reset ShadowToast first so an earlier toast cannot satisfy the assertion. I still submit after the warning, because the point here is the token and leaving paths, not blocking big photos.

Since edit in the harness now hands RESULT_OK back to the calling activity itself, the existing flow keeps working without extra receiveResult calls. The cancelled case calls receiveResult with RESULT_CANCELED directly. The insurance test's javadoc needs widening to describe the big-photo, missing-fields and dropped-answer checks.

Finally, the book test's pay intent gets a check that its "url" extra starts with https://, as the maintenance test now does. This is cheap to pin down and catches a regression to a plain-http pay address. The settings feedback screen gets the same leave-before-answer check in its own test, since it shares the same pattern of answering into a possibly dead screen.